In SearchItem, the text-trimming logic and onMeasure use throwaway local names (i for the number of characters to drop, i and f for the measured width and height). This makes the ellipsis estimate and the measurement switch hard to follow. A reader has to trace every assignment to learn what each variable holds. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must not change: the same trimming result, the same measured width and height, and the same call to setMeasuredDimension.

In the trimming code there is an int named i. It holds the ceiling of (textWidth - listItemWidth) divided by the average character width, plus 3 for the dots. The comment above it already explains it as an estimate of how many characters to drop. The loop then starts from text.subSequence(0, Math.max(0, text.length() - i)). The name dropCount matches that comment. In onMeasure, i ends up as the measured width: either getMarginLeft() + rect.width() + 1 in the AT_MOST/UNSPECIFIED case, or the spec size when EXACTLY. f ends up as the height: getContentHeight(), plus 2 when borderBottomLeft or borderBottomRight is set, or the spec size when EXACTLY. The natural names are width and height.

This is a rename only, so I keep the types exactly as they are. height stays a float that starts at 0.0f and is cast with (int) in setMeasuredDimension. Changing it to int would be a separate decision, even if it probably makes no difference to the result. The switch structure also stays the same: the default branches that leave width at 0 and height at 0.0f, and the fall-through from AT_MOST to UNSPECIFIED. I need to check that no other local or field named width, height or dropCount is already in scope in these methods, so nothing gets shadowed or clashes. Every use of the old names inside each block must be updated, including the loop initializer and the final setMeasuredDimension call.

Since behaviour should be identical, a test would pin down existing results rather than new ones. For trimming, it should check that text wider than listItemWidth comes back as a prefix followed by "...". For onMeasure, it should check that EXACTLY specs give back the spec sizes, and that an AT_MOST height adds 2 when a bottom border is set.